Scorecard modules collect the distinct target categories into an unordered set. Which category counts as first or second then depends on hashing, not on the data. Users want a stable, predictable order, the same on every run and in every scorecard module, so that results can be reproduced.

Right now setvar is a HashSet filled from ysk2. Whatever code later walks the set to pick the distinct categories gets them in hash order. That order is unspecified and can differ from the natural ordering of the labels, so which label ends up treated as the first category is arbitrary. The sibling scorecard classes do the same with targetal built from depsa. One of them even comments that it is picking the "1st and 2nd distinct category", so the order plainly matters.

I'll swap to a TreeSet with Collections.reverseOrder(). That gives a deterministic, descending string order, so "1" comes before "0" and "yes" before "no". A LinkedHashSet would only keep the order in which labels appear in the data, which still changes between datasets. The same change goes into each sibling so they all agree. Imports shift from HashSet to TreeSet plus Collections. One thing to keep in mind is that the comparison is lexicographic, so "10" sorts below "9". Null labels would throw in a TreeSet, so it's probably worth checking that ysk2 never holds one. A test should feed the labels "0" and "1" in mixed order and assert that the first category seen is "1".